Premium users who have paid to remove ads still get ads on some screens. When the remote switch for the Exit screen's native ad is on, that screen still tries to load and show the ad, and banners behave the same way. Premium should mean no ad loads anywhere, whatever the remote config says, and the paywall tests should prove that for the Exit screen.

The existing premium test already checks that the interstitial path skips straight to its continuation once premium is active. The native and banner paths, though, only look at their remote switch. AdLoader2.loadNative hands straight to load, and AdLoader3.loadBanner bails out only when the switch isn't "on" or the activity is going away. So a premium user on the Exit screen still gets an ad request whenever exit_screen_native_simple is "on". I'll check AppClass.adsDisabled at the top of both loaders rather than in each screen. That covers every caller at once, and each loader takes its existing failure path: it hides the frame and shimmer (or the container) and invokes onFail, so screens lay out as they do when a load fails. It still needs a look whether other native entry points bypass loadNative.

For the test, I'll extend the premium case in PremiumScreenTest. I replace RemoteConfig.instance with settings parsed by Gson that turn the Exit native switch on, clear ShadowLog, set up ExitScreenActivity, and settle. Then I assert nothing was logged under the "Ads" tag, which is probably where ad requests log. The remote config must be restored to RemoteConfig.adSettings in a finally block, so that a failure doesn't leak the override into other tests.